When a request made from the appointment screens fails, the user gets no feedback. The logging in those failure handlers may also break when the error has no message. Separately, the app's idea of "the start of today" can be wrong: in time zones ahead of UTC, early in the local morning it points to yesterday. Users should see a clear failure notice, and "today" should mean the local calendar day.

In `AppointmentPresenter`, all three request callbacks handle `onFailure` only by calling `Log.e("app", throwable.getMessage())`. The progress dialog closes and nothing tells the user the submission failed. Many throwables have a null message, and Android's `Log.e` probably throws when given a null message, so the failure path itself could crash. Switching to `throwable.toString()` always gives non-null text, and it still includes the exception class. I'll then show a short `Toast` with "提交错误", the same message `HealthRecordPresenter` already uses, so users see the same wording everywhere. The other presenters with empty `onFailure` bodies need the same toast: `VerificationPresenter`, `AppointDetailsLoader`, `CaseDiscussionPresenter` and `DoctorInfoPresenter`.

`todayStartMillis` rounds the current UTC time down to a UTC day boundary and then subtracts the raw offset. Take a zone at UTC+8 at 02:00 local time. The UTC time is still the previous day, so the result is midnight of yesterday, local time. The correct order is to shift into local time by adding the offset, round down to the day, and then shift back. It still uses the raw offset only, so daylight-saving shifts are not accounted for; that is worth checking separately. A test should fix the clock and zone. For a positive offset, it should cover a time just after local midnight. For a negative offset, it should cover a time just before local midnight. In both cases the result must equal local midnight of the same calendar day.